NumberedThreadFactory still relies on a local Preconditions helper from the checks package and a fully qualified api.PublicApi annotation. Related classes are moving to the shared library Preconditions and the common PublicApi annotation, so this class should match them for consistent public-API marking and null checks.

Today NumberedThreadFactory takes Preconditions from the checks package and marks the class and its String constructor with the fully qualified api.PublicApi. Neighbouring classes are being moved onto one shared set of annotations and helpers: NamedThreadFactory and HandlerExecutor in the same area are switching to com.google.firebase.annotations.PublicApi, and NamedThreadFactory also to the gms common internal Preconditions. If this file stays on the old names it drifts from the rest. Once those old packages are retired it probably stops compiling.

The fix is to import the gms Preconditions and the Firebase PublicApi, then use the short @PublicApi on both the class and the constructor. I still need to confirm that the gms checkNotNull takes the same (Object, message) form and throws on null like before. That way the "Name must not be null" check keeps its meaning. Behaviour should not change, so a small test that null throws and that names come out as "name[0]", "name[1]" and so on is enough.